The input dialog's binding class does not line up with the standard data binding library API. It calls base-class members by short, unclear names (g, h, d, e) and leaves some of the library's required abstract members unimplemented. It should build against the stock `ViewDataBinding`, behave like any other binding for rebinds, invalidation and variable setting, and read clearly.

Today the `InputDialogBinding` constructor fills its bindings array through `ViewDataBinding.g(root, 5, VIEW_INDICES)`. It marks `dirtyFlags` as 1 under a lock on `this` and then calls `h()`. `d()` clears the flags and `e()` reports whether any are set. Those names only make sense if the base class uses them, and the stock library names these operations `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the library declares abstract. So I rename the overrides and calls to the library names and add the missing three. For the array I call `mapBindings(bindingComponent, root, 5, null, VIEW_INDICES)`, keeping the size of 5. The null includes argument probably fits because this layout has no included layouts. `invalidateAll` mirrors the constructor: it sets the flag to 1 under the same lock, then calls `requestRebind()`. `setVariable` and `onFieldChange` return false. That is probably right, since the layout seems to have no variables and nothing observable, but I still need to confirm that.

The other binding classes follow the same pattern and need the identical edits. The constructor comments that refer to h(), d() and e() have to change too. A test should inflate the layout and check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id.